Two small startup problems need fixing in the application class. First, the WebView lock-file cleanup opens a RandomAccessFile and never closes it, so a file handle leaks on every launch where the lock file exists. Second, the podcast notification channel is only created on devices above API 26. Android 8.0 devices (API 26 itself) therefore never get the channel, even though channels are required from that version. Notifications there may not appear. Both should behave correctly.

At startup, if the WebView lock file exists, the code opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. It releases the lock if it gets one; otherwise it deletes the file and recreates it empty. The RandomAccessFile itself is never closed on any path, so the descriptor stays open until garbage collection. Closing the lock is not enough, because the lock is separate from the file and its channel. I'll wrap the body in raf.use so the file closes whether we acquired the lock, deleted the file, or hit an exception. I prefer that to an explicit close in a finally block because it keeps the existing logic intact and adds only the use wrapper and indentation. The outer try and catch stay as they are. Deleting and recreating the file while our handle is still open happens inside use, just as it does today, so that ordering doesn't change.

The notification channel block checks SDK_INT greater than O. NotificationChannel exists from API 26, and apps targeting 26 or higher must post to a channel there. So the check should be greater than or equal to O, and the comment needs to say the same. Nothing else should depend on the old bound, though other channel setups are probably worth a quick look. A test should check that the channel is registered when running on API 26. It should also confirm that the lock-file path leaves no open handle after startup.